The farms mod repeats its mod id as the hard-coded string "yurussfarms" in several places, including the event-subscriber annotation on FarmEvents. We want every such use to point at one authoritative mod id, so the id can't drift between registries and event wiring.

Right now FarmEvents registers on the Forge event bus through @Mod.EventBusSubscriber(modid = "yurussfarms"). The item, block, block-entity and creative-tab DeferredRegisters each pass the same literal, and the essentials permission nodes use their own literal "yurussessentials". If the declared mod id ever changes, or one copy gets mistyped, the subscriber or a register silently binds to the wrong id. The likely result is events that never fire or entries that land under an unexpected namespace.

The fix is to reference the MOD_ID constant on the mod's main class, IxbetorFarms.MOD_ID, and to use IxbetorEssentials.MOD_ID on the essentials side. An annotation argument must be a compile-time constant, so I still need to check that MOD_ID is a static final String initialised with a literal. Otherwise the annotation won't compile.

I'm keeping the value identical, so behaviour should stay the same. The check afterwards is that FarmEvents still receives LivingExperienceDropEvent. I also want to confirm that registry entries keep their existing resource locations, so existing worlds still load them.